The addListener and removeListener wrappers in IChartObjectsProxy name their parameters key and delegate, and their Javadoc calls the first argument an arbitrary unique event key. The first argument is really the IID of the event interface, and the third is the event source. Other proxy classes use inconsistent names for the same pass-through. The misleading names lead callers to pass the wrong values, so the names and docs should say what the arguments are.

Today IChartObjectsProxy.addListener(String key, Object listener, Object delegate) and removeListener(String key, Object listener) only forward to Dispatch. The Javadoc says key is a unique string for telling apart events that share a name. That does not match how Dispatch is meant to use it: the string is the event interface's IID, and the last argument is the event source. Sibling proxies call the same parameters eventClass, eventName, name, effect, userParam and objectIdentity, so nothing shows the callers a single meaning.

I am renaming the parameters to iid, listener and source, and rewriting the Javadoc and the pass-through comment to match. Bodies and signatures keep their types, so binary and source callers are unaffected. Adding validation of the IID format here would go beyond a pure forwarder. The other proxies get the same rename. No behavioural test is needed. A compile check across all the proxies is enough.